The static method in VCSkyWords that starts each round is named showGameOver. It shows the four answer pictures and starts the word falling, but its name suggests it ends the game. Its doc comment even admits the name is kept only because the callers use it. Anyone reading SkyWordsAction, which calls it after the start dialog and after each answer, is misled about what happens there. The method should be named for what it does, its callers should still work, and gameplay should not change.

Right now showGameOver(VCSkyWords sw) loops over the four answerImages. For each one it sets a background drawable, looked up by name from choices[i], and makes it visible. Then it shows wordText and builds an ObjectAnimator on translationY, from 0 down to skyLayout's height minus wordText's height. It gives the animator the duration fallTimes[difficulty] and a LinearInterpolator, adds a SkyWordsAction with action id 6 as listener, and starts it. Nothing in it touches game-over logic. The doc comment says it starts a round and that the name is only what the callers use. The name is simply wrong, and the comment is covering for it.

I'll rename it to startRound and drop the apology clause from the comment. The body stays as it is. I considered leaving the old name in place as a deprecated forwarder, but the only callers I know of are the two in SkyWordsAction.run, in case 0 and in the branch after loadNextWord. I can update both at the same time, so the alias isn't needed. I should still search the project for any other reference to showGameOver before removing it. While I'm in here, I'll also rename the terse sw parameter to skyWords, in both this method and closeQuiz, to match the field name SkyWordsAction uses. closeQuiz's logic stays the same: finish, then cancel fall if it isn't null.

This is a pure rename, so behaviour shouldn't move. A useful check is that starting a round after the dialog and after an answer still shows all four images and wordText, and that the fall animation still runs for fallTimes[difficulty] and ends in the action-6 listener. A build alone will catch any caller I missed.